In ThemeTextView, when a view was themed with a background color key, re-attaching does not restore its background. Only a drawable background key triggers restoration. A resource-backed background is also forced through a plain color lookup, so drawable backgrounds such as shapes or selectors fail. Both kinds of background should come back correctly on attach.

Right now onAttach restores the text color and then only touches the background when themeBgKey is non-null. A view themed through themeBgColorKey therefore keeps whatever background it has after attaching, even though a captured bgColorId or bgColorValue exists. When bgColorId is non-zero, the code resolves it with getColor and calls setBackgroundColor. That only works if the id is a color resource. A drawable id, which is what themeBgKey implies, fails that way. I'll widen the guard to either key. For a resource id I'll load it with getDrawable, passing the context theme on API 23+, and call setBackground.

A color resource id still resolves through getDrawable as a ColorDrawable, so color-backed backgrounds keep working. Raw values without an id still go through setBackgroundColor(bgColorValue), and a zero value stays skipped. I'll update the Javadoc to match. Tests should check that a color-key view and a drawable-key view both get their captured background back after onAttach, on both the pre-23 and 23+ branches.